Requests to the backend break for users whose stored email contains characters that have meaning in a query string, such as "&" or "+". The server receives a truncated or altered address. Every request that carries the signed-in user's email should deliver it intact.

In BucadexAdapter, the profile-plan lookup and the add_usercontact_search call build their URLs with a StringBuilder. Each appends pref.getString("email", "") directly after "&email=". If an address contains "&", the server splits it into a new parameter. A "+" is probably decoded as a space. Either way the backend looks up the wrong user or no user. The fix is to percent-encode the email value before appending it. Uri.encode fits because android.net.Uri is already available on the platform and does not declare a checked exception, unlike URLEncoder.encode. The rest of the URL is built as before.

The same raw concatenation appears in other screens, including the work and education fragments, contact details, the collection fragment and the tags activity, so each of those needs the same treatment. Other parameters such as tag_name are still appended raw and probably deserve a look later. A test should sign in with an email containing "&" and confirm the backend records tags against that exact address. The test's own direct backend calls should encode the email the same way.